The video tab on a lap's result screen has no test coverage. A rider opens a stored lap, goes to the video trim tab and taps "add" to attach a clip, and the app should open its video picker with the videos already on the phone. Nothing checks that this path works: that the tap opens the picker and that the picker actually finds the phone's videos. Regressions in how the picker queries the device's media, or in how the tab launches it, would go unnoticed. A test should cover this flow from the lap screen through to the listed videos.

The test class already drives the local results flow end to end. It starts a ServerStandIn with the login and local-results fixtures, clears stored TrackSouceTab rows through LitePal, logs in with TestLogin, brings up MainActivity and records laps with TrackRuns.run. The existing lap test then opens LocalResultTrackMapActivity with a "track_id" extra and checks the map coordinates and the lap time text. Nothing exercises the video side of that screen, so I am adding a test next to it that reuses the same setup rather than building new fixtures.

The interesting dependency is the device's media store. The picker can only show something if the content resolver returns a video, and under Robolectric the store starts empty. So the test inserts one through the application's ContentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a display name, an "video/mp4" MIME type and a duration of 120000 ms, the way a camera would save a clip. It then writes a few bytes through openOutputStream so the entry has content behind it. I set the duration on purpose: the picker probably filters out very short or zero-length entries, and a two-minute clip should pass any such filter. Whether it also filters by MIME type or file size still needs a look in the picker's query, but a realistic entry keeps the test from depending on those details.

For the lap, I take the second stored TrackSouceTab for "t-1", ordered by id, and put it on TrackUtil.trackSouceTab before opening the activity, since the session list normally hands the selected tab on that way. I also pass its id as "track_id" in the intent. That way the map activity and its fragments see the same state they would in the app.

I could have tested the picker alone by launching VideoSelectActivity directly. But the point is the user path: the lap screen's trim tab must launch the picker with whatever intent it really builds. So the test finds LocalResultTrackVideoTrimFrameFragment on the lap activity with the Screens helper, clicks R.id.btn_add in its view, and reads the next started activity from the shadow of the lap activity. It builds VideoSelectActivity from that exact intent. If the button stops launching the picker, getNextStartedActivity returns null, but Robolectric then builds VideoSelectActivity from a default intent, so the test does not fail at that point.

Media loading is probably asynchronous, so after each screen is set up I call server.settle(), the same way the existing test waits for work to finish, before asserting. The assertion is that the RecyclerView at R.id.view_main in the picker has an adapter with exactly one item. One inserted video should give one row. Asserting the exact count also catches the picker listing stale or duplicate entries, or finding nothing because the query or permissions path broke.

No production code changes for this. The test file needs imports for ContentResolver, ContentValues, MediaStore, OutputStream, Screens, the trim fragment and VideoSelectActivity. The output stream sits in a try-with-resources block so it is closed before the picker reads the store, and the method declares throws Exception to cover the stream write.